Two gaps remain around the home screen. With contact sync turned on, the phone's contacts are read and watched, but the Directory screen lists only the company directory, so the user never sees the synced contacts there. A change to the phone's contacts should also show up in the open Directory. Separately, the home-screen call-features widget only shows the sign-in state. It needs a settings button that brings the user straight to Call settings, including when the app is already running. Both should be covered by tests that check what the user actually sees.

Today the contact-sync test in HomeScreenSystemEventsTest only looks at internal state. It grants READ_CONTACTS, puts "Dana Scully" in the contacts cursor, and launches twice with destroyScreens in between. It then fires a change on every contacts observer and asserts that ContactsSyncManager.getInstance().getContacts() holds that one name. Nothing checks the screen. The widget test reads the widget's root view as a single TextView, which only works while the layout is nothing but the state label.

For the directory, DirectoryFragment's show should collect the server entries' names first and then append ContactsSyncManager's contacts. The existing query filter then runs over the combined list, so a search matches device contacts too. Appending keeps the server order stable, so the expected text is the stub's directory followed by the phone names. I'd rather have the fragment read the manager's list each time it renders than copy contacts into the JSON entries, because the manager already owns reading and reloading them.

The test has to reach that state the way a user does. The first sign-in brings the configuration with sync on, and only a later start reads and watches the contacts. To make that later start behave like a fresh process, I stop the stub and call HomeScreenSessionTest.reset(). Then I pick up the new stub, store the session again, and put the cursor in place before launching. After tapping Directory, the TextView should read "Alice Moss\nBob Ray\nBob Jones\nTeam room\nDana Scully". I then swap the cursor to include "Fox Mulder" and dispatch the change on the authority URI, which is how the provider really notifies. The same view should then end with "\nFox Mulder". That last assertion needs the fragment to re-render when the manager reloads. I still need to check how the fragment learns of a reload; if there is no hook, one has to be added. The cursor setup moves into a small phoneContacts helper because it is now used twice. The ContactsSyncManager and Collections imports go away.

For the widget, CallFeatureWidgetProvider gets a PendingIntent on widget_settings. It targets HomeScreenActivity with the action "widget_settings" and uses FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The interesting case is a home screen that is already running: the click then arrives through onNewIntent, not onCreate. So HomeScreenActivity must handle the action on both paths. I should confirm what it does on a cold start once the session is restored.

To test the running case, I build the activity with my own ActivityController instead of letting launch create one. Then I can pause it, deliver the intent the click started, and resume it. I'll use HomeScreenSessionTest.started(activity, "widget_settings") to fetch that intent, then idle the main looper and assert that the content is a CallSettingsFragment. widgetText has to look up R.id.widget_state now that the layout holds a button as well.

The sign-out half of the widget test stays as it is, so the test still pins "Signed in" after login and the signed-out text afterwards. Other tests that reach for shared helpers, such as destroyStarted, started and reset, may need those helpers to exist or be adjusted. I'll check them as I go.